When I edit a group and press submit more than once, for example after the form is first rejected, the group's existing remote pictures are submitted again each time and end up duplicated. Each picture should appear exactly once, however often the form is sent.

In `subData`, the first step walks `thumbnailUpPath` and drops every entry that does not contain "http", so local leftovers go but remote URLs from an earlier attempt stay. The loop over the chosen paths then uploads local files. For any path that already contains "http", it adds it to `thumbnailUpPath` again. A second submit therefore appends each remote URL a second time.

Clearing the whole list at the start looks simpler, but the comment treats the surviving remote entries as intended state that fresh uploads append to. The list may also be filled elsewhere, which still needs a look. So the smallest fix is to add a remote path only if `thumbnailUpPath` does not already contain it. One side effect is that the same URL chosen twice is now collapsed to one entry. The completion check after each path, which also runs in `completeThumbnail`, probably compares list sizes, so duplicates could also throw that count off; this keeps it consistent. A test should edit an existing group, submit so it is rejected, then submit again validly, and check that the saved pictures are not repeated and the new name is stored.